A compiled statement can only be executed today; nothing carries it through a type check or gives values to its parameter markers. That leaves statements that change rows without their checks, and prepared statements with placeholders cannot be supplied values before they run. A multi-row INSERT ... VALUES also needs every row after the first to get its defaults and checks, not only the first. I want the statement context to support a type check of row-changing statements, value binding by marker position, and a count of markers, so that INSERT and UPDATE run correctly.

Right now DdlContext holds only the Command. It can hand that command out and execute it, and nothing more. It has no step between compile and execute. Yet DmlCommand declares a prepare(DdlContext) hook and a list of CommandHandler instances to run in order, and InsertCommand's prepare builds a RowSet for rows two onward and stores it with ctx.setRowSet. So the context has to own the rows set by an INSERT and has to run the check sequence: prepare first, then each handler on the context.

I am keeping check as a quiet no-op for any command that is not a DmlCommand. DDL statements do not need the check, and putting the instanceof test here means Command itself stays untouched. The rowSet stays null for every statement except INSERT, and I will say so in its comment. For parameters, the context holds a collxnVector of ParameterNode. bind passes the full ValueSlot array to each node, and each node picks its own position. Because of that, a null array, meaning nothing is bound, is left for ParameterNode to deal with. I should check that it really does. The vector starts empty, so getParameterCount is zero until the parser calls setParameters. The parser side still needs a look to make sure it collects the markers in order.

Tests should cover a few things. A multi-row INSERT should store every row, with defaults applied to columns that are not named. An UPDATE should go through DefaultValueApplier and ExpressionChecker before it executes. check on a DDL command should do nothing. The parameter count should match the number of markers, and bound values should reach the correct positions.